Screens that use SkeletonLayout pick its error and empty states by passing bare numbers such as 2457 and 2456 to showState. Nobody reading those calls can tell which state appears. The calls should name the state they mean, so the code is readable and does not depend on remembering the magic numbers.

In RenterManageSettingActivity, onFail hides the loading view, calls showState(2457) to bring up the error state, and sets errorText. The only hint of what 2457 means is a comment. The same literal appears in LongRentFragment, RentCarsFragment and RenterManageViewFragment, and 2456 stands for the empty state in the last of these. If SkeletonLayout ever renumbers its states, every caller silently shows the wrong view. I'll use the named SkeletonLayout.ERROR and SkeletonLayout.EMPTY constants instead. I still need to check that they carry exactly these values, so behaviour stays the same.

Each file needs the SkeletonLayout import, and every literal caller should change together so no magic numbers remain. The retry listener and the error-text handling stay as they are. A test, or a quick manual check, should confirm that a failed request still shows the error view with the message, and that an emptied list still shows the empty view.